The custom dropdown menu code uses opaque type and method names, such as aN, aI, o_2 and calls like onSelect.a(aI.f(overlap(...))). Nobody can read or maintain it this way. It should read as ordinary Jetpack Compose code with the same behaviour: the menu's transform origin follows the anchor and popup bounds.

At present rememberSelectionChangeHandler takes an aN<aI> and returns a function of two o_2 values. On every call it writes aI.f(overlap(selected, item)) into the holder through .a(...). From how these types are used across the package, I read aN as a mutable state holder, aI as TransformOrigin and o_2 as IntRect. The position provider hands its onPositionCalculated callback anchor and popup bounds of that same type. So I give the handler the signature MutableState<TransformOrigin> and (IntRect, IntRect) -> Unit, and assign onSelect.value directly. The origin comes from a helper called calculateTransformOrigin(selected, item) that returns a TransformOrigin.

That helper does not exist yet under that name. The file that defines overlap still needs a look: I have to rename overlap there, or add the new helper, so it returns TransformOrigin directly and the aI.f wrapping goes away. I also need to check every caller of overlap. The handler must match the position provider's callback type exactly. A test should confirm that the handler replaces the state value on each call, and that the value equals calculateTransformOrigin for the given rects.